The short-film/movie "add" admin form is out of step with the other admin forms (manga, anime, admin home). It still extends the plain Fragment base class and registers itself on the state node through a field named `plant`. So it probably does not build against the shared node, and save-finished callbacks may never reach it. It should use the same fragment base and listener registration as its sibling forms.

Right now AgregarPeliculaCortoFragment extends androidx Fragment. In onCreateView it creates a new ActivityStateNode and assigns itself to `plant` on the object returned by getOrCreateNext(). The sibling forms are being moved to o_2 as their base class. They also register on the state node through getOrCreateNext().listener, which replaces the mixed getState() and getCallbacks() calls they used before. This form is the odd one out. If the node exposes its listener as `listener`, which is probably the case since every other form writes that field, the `plant` assignment either does not compile or leaves the real listener unset. In the second case, the repository's finished callback never reaches this fragment's OnActivityStateListener methods.

The fix is to switch the import and `extends` clause to o_2 and assign `listener` instead of `plant`. I keep the getOrCreateNext() call, since the others now converge on it too. I leave the fixed-user-id check and its comment alone; that is separate behaviour. The import for Fragment has to go. I still need to check that the calls this class makes, such as k0(), keep working on the new base class. A test should confirm that after onCreateView the node's listener is this fragment and that a finished-save callback is delivered to it.